The headline selection definitions are hard to read and maintain. Lists are built with one-letter helpers, fields and fragments are finished with bare single-letter calls, and list or non-null wrapping goes through helpers with unclear names. No one can tell at a glance what each call does. The definitions should read in the library's own terms: building a list, setting selections and arguments, wrapping a type as a list or non-null, and building a fragment. The asset and headline-union fields should also state their declared types consistently. The selections sent to the server must not change.

The static block in HeadlineSelections builds the whole selection tree for a headline article, leaf-first. It uses CollectionsKt.e for single-element lists and CollectionsKt.r for multi-element ones, and it finishes each CompiledField.Builder with .c(), attaching child lists with .e(...) and arguments with .b(...). List and non-null wrapping go through com.apollographql.apollo3.api.h_2.a and h_2.b. Fragments come from x5.h_2.a_2 with .b(...) and .a(), and arguments from x5.f_2.a_2 with .a(). The names are unclear, and a reader has to keep a private map of which letter means what. That map is not even consistent, because .b means arguments on a field builder but selections on a fragment builder.

I want every call to state its meaning. Both list helpers become CollectionsKt.listOf, since one name covers any number of elements. The builders use .selections(...), .arguments(...) and .build(). The wrappers become new CompiledListType(...) and new CompiledNotNullType(...), and fragments and arguments come from CompiledFragment.Builder and CompiledArgument.Builder. I could keep the old calls and add comments explaining each letter, but the comments would drift from the code, and the readable API names the same operations directly. The same rewrite is going into BroadcastItemSelections, ScheduleSelections, EpisodeSelections and the other selection classes, so all the builder code ends up in one vocabulary.

Three spots also change which type accessor they pass. cms_image_landscape under cmsCategorySelections and the top-level cms_image now take CmsAssets.Companion.getType() instead of getCacheKey(). headline is wrapped as a list of CmsAppHeadlineHeadlineUnion.Companion.getType() instead of getUnion(). These probably line up better with how the other composite fields pass their declared type, but I still need to check that getType() on these companions returns the same compiled type that the old accessors gave. Otherwise the cache or response parsing could key these fields differently. I am deliberately leaving the other getCacheKey() uses (CmsCategories, RadioProgrammes2, RadioPhotoAssets2, PodcastFeeds) and the other classes' getUnion() calls alone, so this stays a narrow change.

The assignment order must stay exactly as it is. The comment at the top warns that each child list has to be assigned before the parent that nests it. The name-only lists stay separate on purpose even though they are identical, so I will not merge broadcasterNames, broadcasterNameOnly, broadcasterNameSelections, categoryNames and categoryNameOnly. The three 1280 by 720 url argument pairs in imageLandscapeNames, photoAssetSelections and imageSelections keep their values and their height-then-width order. __typename stays first and non-null, and the four fragments keep their exact headline type names as both the fragment name and the single possible type. The category field under podcast_feed stays a list of strings with no nested selections.

Every rewritten file needs the new imports for CompiledNotNullType, CompiledListType, CompiledFragment and CompiledArgument, but only the ones it uses. Files without fragments or non-null wrappers only need CompiledListType and CompiledArgument. Once every selection class is converted, the old helper calls should be gone, and any package still referenced only by them can probably be dropped.

A test should build getSelections and compare the tree against an expected structure. It should cover field names and order, the list or non-null wrapping on core_broadcasters, cms_articles, category, headline and __typename, and the height and width argument values. It should also check each fragment's type condition and the nesting under cms_article, radio_programme and podcast_feed. A separate assertion on the declared types of cms_image, cms_image_landscape and headline would catch any mismatch from the accessor change.